Recording uploads always go to the configured .example upload host over HTTPS, so they cannot be pointed at a local test server. I want the "xiaoailite.example.server" setting to redirect uploads to a server on this machine, which may serve plain HTTP, so uploads can be exercised locally.

RecordUploadHelper builds a URL straight from serverAddress and casts the result of openConnection to HttpsURLConnection. That works only when the address is https. A local server reached through the "xiaoailite.example.server" setting probably speaks plain HTTP, and then the cast throws. I plan to pass serverAddress through ServerHosts.resolve, which other files are changing to handle, so the host mapping lives in one place and is not hand-rolled here. I will also type the connection as HttpURLConnection, the supertype, since nothing here needs HTTPS-specific API; that drops the javax.net.ssl import.

The rest of the request, the POST method, useCaches and the multipart stream, stays as it is. A test should check two things. With the setting unset, the resolved URL keeps pointing at the original host over https. With the setting pointing at a local http server, the upload completes without a ClassCastException and the server receives the encoded file name.